The comment submit presenter no longer fits the code around it. The reply writer now hands it reply contents rather than dccon image info, and the writer and captcha manager expose their mode, target reply, guest-input state and captcha token under their current names. The presenter also still calls the toast, logging and window-inset libraries through unclear short names instead of their public APIs. Comments, dccon replies and voice replies should send again, with the same validation toasts placed above the input panel. A comment written with no target reply, or by a user without an id, must also work.

Right now `PostSubmitPresenter.submit` takes an observable of `DcConImageInfo` pairs, and `buildDcConRequest` works on those pairs too. `ReadReplyWriter` now builds its own `submit` input as `Observable<Pair<ReplyContent, ReplyContent?>>`, so the two types no longer match. The fix is to change the element type in both signatures to `ReplyContent`. I don't want to convert between the types inside the presenter, because the writer already produces the right type. Switching the types on both sides keeps one model for reply content.

The presenter also reads the writer through calls that don't exist anymore. `captchaManager()`, `replyMode()`, `replyItem()` and `isGuestInput()` are now the properties `captchaManager`, `mode` and `targetReply`, plus `isGuestInputEnabled()`. On the captcha side, `getCaptchaToken()` is now the `captchaToken` property and the readiness check is `isInputRequired()`. I'll follow these names both in `buildPostForm` and in the voice path, where the captcha code and key come from `voice.captchaCodeManager`. The old call was `isInputComplete()`. I still need to check that `isInputRequired()` in `CaptchaCodeManager` means the same thing here: a visible captcha with a usable entry. Otherwise the branch that sends the code, and the branch that shows the toast and returns null, would swap. Also, `ReadReplyWriter` now builds `CaptchaCodeManager` with its arguments in a new order. That belongs to the writer, but it's one more reason to check which views the manager actually reads.

Two parameters become nullable. A comment in normal mode has no target, so `writer.targetReply` can be null, and `sendVoiceReply` has to take `ReplyItem?`. `buildTitleWithCount` has to take `userId: String?` because the login account may carry no id. That value goes straight into `NickUtil.suffixFor`, which probably needs to accept null and return an empty suffix. If so, the title stays plain and doesn't pick up a count. I need to confirm that before depending on it. The hidden-captcha case stays as it is: it still returns a pair of nulls.

The rest is library wiring with unclear short names. I'll replace `r_2.u` and `r_2.E` with `Toaster.setGravity` and `Toaster.show`, keeping gravity 80 and the computed offset. I'll replace `timber.log.b.a.y` with `Timber.e`. For insets, I'll use `ViewCompat.getRootWindowInsets` and take `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The offset is still the bottom view's height plus the bottom inset plus the margin resource, and the inset falls back to 0 when insets aren't available. `StringUtils` now comes from `app.text`, the same package the writer uses, so the blank-title check that asks for confirmation in decoding mode works as before.

Other files have to line up with this. `ReadReplyWriter` has to create the presenter by this class name and pass itself as both writer and listener. `VoiceResult` has to expose `captchaCodeManager`, `title` and `allowGuestInfo` with the shapes the presenter reads. The third element of `allowGuestInfo` still decides whether the post's fixed nickname replaces the typed name. I don't expect to change anything in how the request is built beyond the types.

Tests should cover these points. `submit` accepts a `ReplyContent` pair with a null second element. `buildPostForm` returns null and shows the captcha toast when the captcha is visible but not ready. With a ready captcha, the form carries the code and the `captchaToken`. A form built with no target reply carries a null reply item without crashing. `buildTitleWithCount` with a null user id returns the bare title. A hidden captcha on the voice path gives a pair of nulls. Finally, the toast offset with no root insets is the view height plus the margin.